Showing a custom content view in the single-line edit dialog breaks when no message is set. The current code assumes the dialog body's "message" element is a LinearLayout, which it may not be. The custom view should replace the message element in the same place and show correctly.

When no message is set but contentView is, the builder looks up the view with id "message" via Res.getIdByName. It casts that view to LinearLayout, clears its children and adds contentView inside it with WRAP_CONTENT layout params. If "message" is probably a TextView, or any non-LinearLayout, in the layout resource, the cast fails at runtime, so the content view never shows up. Even when the cast works, nesting inside the message container ties the dialog to that layout's internal structure.

Rather than change the layout resource, I'll treat "message" as a placeholder. I get its parent as a ViewGroup, note its index, remove it, and insert contentView at that index with the same WRAP_CONTENT params. That keeps the position in the body whatever type "message" is. Then the LinearLayout import is unused and goes. This assumes "message" exists and has a parent. A test should check that a dialog built with only a content view shows it at the message's position and does not crash.